In General Settings, the core toggle doesn't reflect what the user chose earlier. After a user flips it and the app later restarts, the switch doesn't display the saved setting. The switch should always show the persisted core setting, so users aren't misled and don't toggle it back by mistake.

The Core settings class only offers a setter for "core.enabled". GeneralSettingsView initializes sipSwitch, hapticSwitch and wakeLockSwitch from their stored values, but it never does that for coreEnabledSwitch. The value does get written when the switch is tapped. On the next start, though, nothing loads it back, so the switch keeps whatever default state the layout gives it. I'll add an isCoreEnabled getter that reads "core.enabled" and defaults to false, matching the unset case. Then I'll set coreEnabledSwitch from it right next to the other switches. This follows the existing pattern and avoids another source of truth like a field cached in the view.

I need to check whether setChecked fires a change listener on coreEnabledSwitch that would re-save or trigger side effects during setup. The test should open General Settings via tapMoreItem(12) and note the opposite of the current state. It then taps coreToggleSwitch, restarts the app, reopens the page, and asserts the switch matches the saved value. Because the test flips whatever state it finds, it passes whether the starting state is on or off.